Form screens need a way to put focus on an input field and bring up the soft keyboard for it. Today the shared view helpers can only hide the keyboard. Asking for the keyboard when no activity is available should do nothing quietly, not crash.

The shared helpers in com.garbetix.form have Fragment.hideKeyboard, which fetches InputMethodManager through ContextCompat and hides the window's keyboard. Nothing does the reverse. The field screen used to import a focusAndShowKeyboard helper, but it no longer does, so showing the keyboard probably needs a home beside hideKeyboard. I will add an extension on View that takes a nullable Activity. If the activity is null it returns early; this covers a fragment that is detached or whose activity is gone. Otherwise it calls requestFocus and then showSoftInput with SHOW_IMPLICIT on the InputMethodManager taken from that activity, using a null-safe call in case the service is missing.

Taking the activity as a parameter, instead of making this a Fragment extension like hideKeyboard, lets any caller that holds a view use it. Whether showing the keyboard works right after focus is requested, or whether it needs posting until the view is attached, still needs a look at the call sites. Tests should check that a null activity leaves focus unchanged, and that with an activity the view gains focus and the keyboard request is made.